The Robolectric UI tests are unreliable. Several wait until "some dialog" appears and then read its message, so they can pick up a loading progress dialog or a dialog left over from earlier. Loaded types, incidences and default preferences also carry over from one test to the next, so results depend on test order. Each test should start clean and check the dialog it actually means to check.

Today the defaults-error test in IncidenceActivityTest, both reply checks in IncidenceDetailActivityTest and the send helper in SuggestionFragmentTest all wait for ShadowAlertDialog.getLatestAlertDialog() != null and then fetch the latest dialog again. If a ProgressDialog is showing while data loads, that condition holds straight away and the message assertion runs against the wrong dialog. Only the data-protection helper in IncidenceActivityTest gets this right: it skips the previous dialog and any ProgressDialog, but that logic is written inline there. A second, related cause is that Types, Incidences and Preferences are singletons. Data a test loads probably stays in them for later tests in the same JVM, so a test like the defaults-error one may not go through the load path it expects.

I'm putting the stricter wait in the shared Robo base class as a single helper. It takes the previous dialog, or null when there is none, and waits for a latest dialog that is non-null, is not that previous one and is not a ProgressDialog. It then returns that dialog, so callers assert on what was waited for instead of fetching it again. The inline predicate goes, the callers switch over, and the now-unused ShadowAlertDialog and ProgressDialog imports go with them. For the leftover data, an @Before in Robo resets types and incidences to empty JsonArrays and sets the defaults to null, as a fresh process would have. The tests should keep asserting the exact error strings (incidence_defaults_error, incidence_reply_error, incidence_reply_error_closed), so a progress dialog can never satisfy them.